The view-binding classes in the `se.tv4.tv4playtab.databinding` package (for example `LeanbackNextProgramViewBinding`, `CellCdpTabsBinding` and `CellLoginOptionBinding`) have constructors and `getRoot()`, but they have no standard `inflate(...)` and `bind(View)` entry points. Callers must inflate layouts by hand and build bindings themselves. The classes should offer the usual view-binding static factories, so screens and cells can create them in the normal way.

Today `LeanbackNextProgramViewBinding` only holds a root and exposes it through `getRoot()`. The constructor probably takes a `TvNextProgramView` and a divider `View`, but the class has no static way to build itself from a layout. Its siblings are missing the same factories. I'll add the conventional trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent. The second is `inflate(inflater, parent, attachToParent)`, which always inflates `R.layout.leanback_next_program_view` with attach set to false and then calls `parent.addView(root)` only when asked. That keeps layout params from the parent and still lets the binding wrap the inflated root. The third is `bind(View)`.

`bind` looks up `R.id.divider` through `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the labelled block and throws a `NullPointerException` that names the resource, rather than handing back a binding with a null field. The root is cast to `TvNextProgramView`, so a wrong root type fails early. Passing `attachToParent=true` with a null parent would crash, the same as the standard contract. A test should inflate the layout and check that the divider is bound. It should also check that `bind` on a root with no divider throws with "Missing required view with ID:". The other binding classes need the same pattern, each with its own layout and child ID.